Pages whose base activity or fragment does not supply a loading view get no loading, empty-data or error state at all, so those screens show nothing useful while a request runs or fails. Also, once a request's first page comes back empty, the empty layout stays even after a later refresh of that same request succeeds, unless that success is for a request with loading type 2. I want pages without a loading view to show these states over their whole content, and a successful refresh to clear a stale empty state.

Right now `uiStatus` in `BaseVmActivity` is built only from `getLoadingView()`, so when that returns null every status call has nothing to act on. The obvious fallback is to wrap the whole content view. In `onCreate` that view comes from `initViewDataBind()` or an inflate with a null root, so it has no parent yet. `UiStatusLayout.wrap` currently returns null in that case, so it has to change. For a parentless target it should return the layout anyway and let the caller place it, and it should carry over the target's layout params only when they are non-null. I have to wrap before the content is placed into the title-bar `LinearLayout` or passed to `setContentView`. The later assignment then keeps the existing `uiStatus` rather than overwriting it with null. `BaseVmFragment` needs the same treatment: wrap in `onCreateView` and return the wrapper, and keep it in `onViewCreated`.

For the lingering empty state, `requestSuccess` only calls `showSuccessUi()` when `loadingType == 2`. A pull-to-refresh on a list that was empty usually isn't type 2, so the empty cover never goes away. I'll remember the `requestCode` of the last `requestEmpty` and, on a success that `isRefresh` with that same code, restore the content. Matching on the code, not clearing on any refresh, keeps an unrelated request's success from hiding an empty state that still applies. Both base classes get this.

Tests should check several things. A page with no loading view shows loading, empty and error over its full content, and retry calls `onLoadRetry`. A page that has a loading view still wraps only that view. An empty first page followed by a successful refresh of the same request clears the empty layout. A refresh success with a different request code leaves it in place.